In BT_Advance_Customized_Mode, the listener callbacks use parameter names that hide what the values mean. The toolbar navigation click handler takes a View called arg0. Each of the seven toggle listeners (flight mode, mobile data, bluetooth, wifi, vibrate, sync, mute) names its boolean onCheckedButton, which reads like a callback or a button rather than a checked state. These should read like the Android framework's own names, so the handlers are easy to scan and match the rest of the project, which is being tidied the same way. Behaviour must not change.

The activity registers one navigation click listener on the toolbar and seven CompoundButton.OnCheckedChangeListener instances. The click listener only calls finish() and never reads its View parameter, which is named arg0. Each checked-change listener copies its boolean into a field such as flagsFlight_mode, flagsMobiledata, flagbluetooth, flagwifi, flagvibrate, flagsync or flagmute. It then passes the same value to the matching setter on get_text_data: setFlight_mode, setMobiledata, setBluetooth, setWifi, setVibrate, setSynch or setMute. The boolean is called onCheckedButton everywhere. It is the new checked state, not a button, so the name misleads anyone reading the body.

Nothing is broken at runtime. The problem is only readability and consistency. Other classes in the project are getting the same treatment. In BT_Super_Power_Saving_Mode and BT_Sleep_Mode, onClick(View arg0) becomes onClick(View v). BT_Stand_By_Time's list position goes from val to position. The charge screens change toast_message to stage and scale2 to scale. I want this file to follow the same convention: v for the clicked view and isChecked for the checked-change boolean, the names Android's own listener signatures use.

I considered folding the seven nearly identical anonymous listeners into one shared listener that switches on the button. That would shrink the code, but it changes structure, adds dispatch logic, and risks pairing a toggle with the wrong flag or setter. The goal here is purely cosmetic, so I am keeping each anonymous class as it is and renaming only the parameter and its uses inside that body. For the same reason I leave the compoundButton parameter name, the field names and the setter names alone, including the inconsistent flags/flag prefixes and setSynch.

The main risk with a rename like this is a missed occurrence. Every use of onCheckedButton sits inside its own method body and is read exactly twice: once for the field and once for the setter. Renaming the parameter and both uses together in each listener keeps the data flow identical. There are no local variables or fields called isChecked or v in these scopes that the new names could shadow. That is worth a quick compile to confirm. The bluetooth listener has a blank line before its assignments, and I leave that formatting as it is.

Nothing outside this class should need to change. These are parameter names of anonymous implementations of framework interfaces, and the method signatures the framework calls do not depend on parameter names. The get_text_data setters keep receiving the same boolean. Any other classes still carrying arg0-style names are covered by the wider cleanup, and I only need this file to compile cleanly alongside them.

A test should pin down the unchanged behaviour. For each of the seven toggles, setting it checked and then unchecked should leave its flag field and the corresponding get_text_data value matching the toggle state each time. Pressing the toolbar navigation should still finish the activity. Since the change is a pure rename, a successful build plus those checks is enough to show it changes nothing.